The controller thread pool is unreliable under load. Callers of waitForAllTasksCompletion sometimes hang forever even though every task has finished. Tasks added while the dispatcher is busy can sit in the queue until some later task happens to be added. Once more than twice the pool size is outstanding, the whole pool shuts down and stops running anything. The pending and result maps are also updated from several threads without coordination. Every submitted task should run, waiting for completion should return once all tasks are done, and the overall result should be reliable.

Right now waitForAllTasksCompletion checks pendingHash.size() outside any lock and only then takes syncObject and calls wait(). If the last taskCompleted runs between that check and the wait, its notifyAll happens while nobody is waiting, and the waiter sleeps until some unrelated notify, possibly forever. The same lost wakeup shows up in the dispatcher loop. It takes syncObject and calls wait() unconditionally, so an addTask whose notifyAll fires while the dispatcher is still handing out earlier tasks is missed. The new task stays in taskQueue until another add or completion wakes the loop.

The real cause is that shared state and its condition checks are not protected by the same monitor as the wait and notify. addTask writes pendingHash and taskQueue before it enters the synchronized block. taskCompleted writes resultsHash, overallResult and pendingHash outside it too. getOverallResult reads overallResult with no lock at all. The HashMaps are plain HashMaps, so concurrent writes from worker threads can also corrupt them. I want syncObject to guard all of this. In waitForAllTasksCompletion the lock goes around the whole do/while, so the size check and wait() are atomic with respect to notifiers; wait() releases the monitor, so completions can still get in. addTask and taskCompleted do their map and queue updates inside the block that notifies. The dispatcher waits only when taskQueue is empty, checked under the lock. getOverallResult reads under the lock. I prefer this to swapping in concurrent collections, because the problem is check-then-wait atomicity, and concurrent maps alone would not fix the lost wakeups.

The second problem is capacity. The executor has core 1, max size, and an ArrayBlockingQueue of size, with the default rejection policy. So with size 10, a 21st concurrent task makes execute throw. The catch block treats any exception as fatal, prints it, and shuts the pool down, so all later dispatching stops and waiters hang on entries that never clear. I'll use the caller-runs policy instead, so an overflow task runs on the dispatching thread. That gives natural back-pressure: the dispatcher can't hand out more work until the overflow task finishes, and by then queue slots have probably freed up. The comments need updating to match. The one on the constructor no longer says rejected, and the catch comment no longer mentions rejection.

One edge case needs a look. With caller-runs, the task's body and its taskCompleted call run on the dispatcher thread. taskCompleted takes syncObject, which is fine as long as the dispatcher does not hold syncObject while it calls execute. From the loop structure the dispatch part seems to sit outside the synchronized wait block, but I should confirm where taskQueue is drained and whether that drain needs the lock now that addTask writes under it. The serial-number keying is unchanged, so two tasks for one node still share one pending entry and the first completion clears it. overallResult stays a running AND that begins true.

A test should submit more than twice the pool size of tasks at once and check that all of them run, that waitForAllTasksCompletion returns, and that resultsHash has every serial number. Another should make tasks finish almost instantly and call waitForAllTasksCompletion many times in a loop, to catch the lost wakeup. A third should add tasks while the dispatcher is busy and check that they run without a later add. Calling it with nothing pending should return at once, and a single false status should make getOverallResult false.